The Robolectric activity tests repeat the same boilerplate in many places. Each test builds an Intent carrying a data payload, runs Robolectric.buildActivity(...).setup().get(), and then checks the next started activity by pulling it from the shadow and comparing its component class name. Some test classes even keep their own private helpers for this, such as electiveItem in the elective-detail test and a private start method in the study-career test. I want these tests to read as short, consistent steps, so that launching a screen with data, or asserting which screen was opened, is one call.

Right now XuanxiuJieDetailActivityTest has a private electiveItem that wraps an {Album{id,name}} JSONObject into an Intent through intentWith from ClassroomTestSupport. Each test then hands that Intent to Robolectric.buildActivity(...).setup().get() itself. Other test classes do the same thing in their own ways. ExpertColumnActivityTest builds an Intent with a "data" extra, StopZhuanyeXueyuanActivityTest builds a company map by hand, and XuexishengyaActivityTest defines its own start that also calls settle(). The "next started activity is X" check is also written out each time with getNextStartedActivity and a class-name assertEquals.

I'm putting shared helpers in the base classes rather than patching each file. There is an open(Class, data) helper, reached from ClassroomTestSupport and BackendTestBase, though where it is declared still needs a look. It builds and sets up the activity with the payload. There is a started(activity, Class) helper that asserts the component and returns the Intent, and the other files also use next(...) and start(...). In this file I turn electiveItem into openElective, which returns the launched XuanxiuJieDetailActivity through open. The two tests call it directly, and the Robolectric import goes away.

One thing to confirm is whether open settles the looper like the old private start did. These tests still waitFor the jie_mulu_list rows, so either way works here. The payload still has to reach IntentUtil.getData unchanged, including JSONObject versus HashMap. The existing assertions, for rows appearing and mianfei_layout being visible for the free elective, stay as the behavioural pin.